When a non-admin leaves a group from its settings screen, the leave succeeds but the screen stays open and the groups list does not refresh, so the user still sees a group they no longer belong to. Removing a member, or leaving, can also go wrong whenever the failure that comes back is not a server error body. Leaving should behave like deleting: close the settings and reload the groups list. Any failure should map to the right message without breaking. Renaming a group should also keep working now that the group model stores its name differently.

Right now `GroupConfigViewModel` treats a non-admin leave exactly like excluding someone else. Both paths send `result.removed` to `handleExcludeMember`. The comment there says a successful leave never posts `groupDeleted`, and only a false result gets reported. The delete path already posts `groupDeleted`, which is what closes the settings and reloads the groups list. So after a successful leave the user stays on the settings of a group they have just left. I'll send the leave result to its own handler, `handleLeaveGroup`. On true it posts `groupDeleted` the same way deleting does, and on false it reports a server error. `excludeAnotherMember` keeps using `handleExcludeMember`, because an admin removing someone else should stay on the screen.

Both exclude calls also cast the failure with `it as ErrorApi` before calling `handleRemoveMemberFailure`. Any failure of another kind, probably a lost connection, would throw at that cast instead of being shown. I could guard the cast with a type check, but the code the mapping needs now travels on `Failure` itself as `receivedCode`. So the handler takes a plain `Failure` and passes `error.receivedCode` to `RemoveMemberFailure.getError`, and the casts go. That drops the `ErrorApi` import. The `IsTioFantasy` case keeps its behaviour: it sets `rejoinMember`, and the long message still follows.

There are two smaller adjustments. The group model now carries the group's name as `description`, so the edit request builds `Group(id = groupId, description = groupName.value, ...)`. It still reads the LiveData value, so a pending `postValue` from `resetGroupName` or `setData` is still left out, as the existing comment notes. `members` becomes `MutableLiveData<MutableList<User>>` so the screen and the handlers can change the list in place. That matches how the new winners view model holds its list. I still need to check whoever posts into `members` and pass a mutable list, probably with `toMutableList()`.

Tests should cover these cases. A non-admin leave whose result has `removed` true posts `groupDeleted`. A false result reports a server error and does not post it. An admin excluding another member does not post `groupDeleted`. An exclude or leave failure that is not a server error body goes through `handleRemoveMemberFailure` without throwing and is mapped by its `receivedCode`. The `IsTioFantasy` code still sets `rejoinMember`. An edit sends the current `groupName` value as `description`, and uses the stored group password when the entered password is empty.